On the license, certificate and identity-card upload screens, the delete icon that sits over a picked image still takes up layout space after the image is cleared or when none has been picked. This leaves an odd gap next to the placeholder text. The hidden delete icon should take up no space at all.

In LicenseActivity, refreshImage hides deleteImage when licensePath is empty, and the click handler for R.id.license_delete_img does the same. Both use View.INVISIBLE. An invisible view still keeps its measured size in the parent. So while licenseText is showing, the layout probably reserves room for the delete icon. Switching deleteImage to View.GONE removes it from measurement and layout.

I'm leaving licenseImage as INVISIBLE. It probably defines the size of the frame that licenseText sits in, and collapsing it could shift the placeholder. The same pattern appears in CertificateActivity (updateImageState and its delete listener) and in IdentitycardActivity (front and back, in both refreshImages and the delete cases), so I'm changing all of them together to keep the screens consistent.

The non-empty branch presumably sets the delete view back to VISIBLE, which reverses GONE just as it reverses INVISIBLE. I still need to confirm that in each file.

A check should pin down that after delete and on first load, the delete view reports GONE, and that picking an image makes it VISIBLE again.